Commands listed from Drush come through with no arguments at all, even though Drush's JSON reports each command's arguments. Commands run through the framework tool lose completion and signature help as a result. Listed commands should keep their arguments in order, along with optional defaults and array-style "any number" arguments.

Right now DrushUtils.parseCommands reads only the name and the description of each entry in the "commands" array. It always builds the FrameworkCommand with Collections.emptyList() for parameters, so the "definition.arguments" object is ignored. I'll walk that object's entries in order and turn each into a FrameworkCommand.Parameter. A required argument gets no default. An optional one keeps its default: the string form of a primitive, the JSON text otherwise, and "null" when the default is missing or JSON null. Any argument with is_array set makes the command take infinite parameters. That means switching to the FrameworkCommand constructor that takes the infinite flag and an options list, with the options list left empty.

I have to be defensive here. "definition" or "arguments" may be absent or may not be objects, and an argument's value may not be an object, so none of those cases should throw. The test should parse a small JSON sample: a required "cid" with a null default and an optional "bin" defaulting to "default". It should check that the parameters come back as Parameter("cid") and Parameter("bin", "default"), in that order.